The feed repository, and the classes around it, refer to the reactive library and the null-check helpers through short, unclear names such as `i_2`, `i.b.i_2`, `e_2` and one-letter methods like `a`, `b` and `c`. That makes it hard to tell what `getFeed` and `mergeFeedInfo` actually do. I want them written against the real RxJava 2 and Kotlin intrinsics API (`Observable`, `merge`, `combineLatest`, `flatMap`, `Intrinsics`) so the code reads, compiles against the real libraries and can be maintained. The feed's runtime behaviour must not change.

Right now `FeedRepository` does three things, each through an unclear name. The constructor null-checks its three dependencies with `i_2.b`. `mergeFeedInfo` calls `i.b.i_2.a` with two sources: the offline `getFeeds(skip, 10)` with `.c(ErrorToEmptyFeed.INSTANCE)` attached, and the remote `getFeeds(skip, 10)`. `getFeed` calls the same overloaded `i.b.i_2.a` with three arguments (the show stream, the merged feed and `FeedResponseCombiner.INSTANCE`) when `skip == 0`. For later pages it calls `.a(FeedResponseMapper.INSTANCE)`. The only way to work out the meaning is from arity, from argument types and from the assertion messages, which already spell out "Observable.merge" and "Observable.combineLatest".

I map each call by that evidence. The two-source static call is `Observable.merge`. The three-argument static call taking a `BiFunction` is `Observable.combineLatest`. The `.c` that takes a `Throwable`-to-`ObservableSource` function is `onErrorResumeNext`. The `.a` taking `FeedResponseMapper`, whose `apply` returns `Observable.just(...)`, is `flatMap` and not `map`. The `Observable` it returns is flattened, so a later page emits a bare `FeedResponse` with a null show. `i_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The existing message strings stay as they are. I use fully qualified `io.reactivex.Observable` in this file rather than an import, so the change stays local to each declaration. I also keep the raw-typed local `observable` variables, since tightening generics is a separate concern.

This can't be done in one file alone. `FeedResponseMapper`, `FeedResponseCombiner` and `ErrorToEmptyFeed` must implement the real `Function` and `BiFunction` and rename their `a` methods to `apply`, or the repository's arguments won't type-check. `ShowRepository` returns the show stream used here, so it needs the same treatment. `FeedResponse` needs `Intrinsics.areEqual`. Other classes such as `AnalyticsPreferences` pick up the Gson type. Anything else still using the short names probably needs a look too.

The behaviour should stay exactly the same, and that is what a test should pin down. With `skip == 0` and an offline source that errors, the error is swallowed into an empty source and the merge still delivers the remote page, combined with the current or backup show. With both sources succeeding, the first page may emit twice, as the comment says, and `combineLatest` emits nothing until the show stream has produced a value. With `skip > 0`, only the remote service is queried and each emission is a `FeedResponse` with a null `radioShow`. A null constructor argument should still fail with the parameter name in the message.